Some code in the project reaches bean configurations under accessor names that the bean configuration base class does not offer. Those names cover its extras, the kind of bean it is, and whether it contains another bean. These calls should work and give exactly the same answers as the accessors that exist today.

Right now the base bean configuration class hands out its extras through an existing getter that returns beanExtras. It reports its kind through getDescriptor() and answers membership through containsBean(BeanConfig). Other parts of the project probably address the same data by different names. Other config classes are getting similar thin aliases at the same time, for example application lookup and style lookup on the installer GUI config, and getFormComponents on the form component container. I would rather not rename the existing methods, because that would break every current caller. So I am adding small delegating methods: getActionListSet returns the same beanExtras field, getBeanKind returns getDescriptor(), and contains forwards to containsBean.

Since each alias only forwards, no new state or logic comes in, and cases such as a null argument or a bean nested in a group behave just as they do in containsBean. It is still worth checking that the callers really expect a BeanExtras and a BeanKind here. A test should confirm that getActionListSet returns the identical extras object as the existing getter and that getBeanKind matches getDescriptor for each kind. It should also check that contains agrees with containsBean for beans that are directly contained, nested, and absent.